The Sprite class spells out the fully qualified javax.microedition.lcdui.Image type inline in two places: the sheet-loading constructor and the part-drawing routine. It already imports its other lcdui types. This makes the code noisier to read. Refer to Image by its simple name so the file reads consistently, with no change in behaviour.

Sprite already imports Font and Graphics from javax.microedition.lcdui. Still, the constructor that cuts a sheet into frames declares its local as javax.microedition.lcdui.Image when it takes the result of Icon.load(name). The drawing code that walks a part group does the same when it reads this.icons[0].image. Nothing needs the long form unless another type called Image is in scope. So I need to check that no Image class sits in this file's package. If one did, an explicit import would take precedence over it in this file, but the other class's own uses would not be affected.

I'll add a single import for javax.microedition.lcdui.Image and shorten both declarations. The types resolve exactly as before, so behaviour stays the same and no call sites elsewhere change. This fits the other renames and clean-ups going in alongside it. No new test is needed. Compiling, plus running the existing harness to load and draw a sprite, should confirm nothing moved.